The activity list in AntivetActivity colours its status labels ("进行中", "未开始", "已结束") and titles with raw hexadecimal ARGB numbers. Nobody can tell at a glance which colour each state gets, so reviewing or adjusting them is error-prone. The colours should read by name, and what users see must stay exactly the same.

In the list adapter's view-building code, the first group of model items always sets the state label to "进行中" in 0xffff0000. For member activities, the code compares today with the start and end dates. Before the start it shows "未开始" in 0xff0000ff with a title in 0xff000000. After the end both label and title are 0xff888888. Otherwise it is "进行中" in 0xffff0000 with a black title. The values are fine. They are just opaque. Android's Color class has constants with exactly these values: RED is 0xFFFF0000, BLUE is 0xFF0000FF, BLACK is 0xFF000000 and GRAY is 0xFF888888. Swapping them in changes nothing on screen.

I could move the colours into resource files, but that means a Resources lookup and edits to other files for what is only a readability fix. The platform constants do the job with one import of android.graphics.Color. The branch logic and date comparisons stay as they are. Because the values are identical, a test would only need to confirm that each state still produces the same text and colour as before.